The scale question page is loosely typed. Its `state` property is declared as a general `QuestionState`, yet anything that is not the form's fragment factory fails at runtime with a ClassCastException. Indicator taps also cast twice before they can move the form to another step. The page should take the factory directly, so that a wrong assignment fails at compile time. It should also read its config and argument the same way the sibling question pages do, and it should no longer be visible outside the feedback input module.

Today `ScaleQuestionFragment` exposes `var state: QuestionState?`, backed by a private `factory: QuestionFragmentFactory?`. The setter casts whatever it receives, and the KDoc says that a non-null value of another type throws ClassCastException. The indicator callback then casts `state` to `QuestionFragmentFactory` again, and after that casts its `navigator` to `StepNavigator` before calling `selectStepFromIndicator`. So the public type says one thing and the real contract says another, and those casts put the failure at runtime, in the middle of a user's tap.

The fix is to declare `state` as `QuestionFragmentFactory?` and have the setter assign it straight through. The tap lambda can then call `it.selectStepFromIndicator(index)` on the factory itself. That relies on the factory offering that call, which needs a look; it is probably already true, or else arranged alongside this. I could keep `QuestionState` and add an `is` check, but that only swaps the crash for a silent no-op. The sibling pages are moving the same way: `CommentQuestionFragment` now takes its primary and secondary holders as `QuestionFragmentFactory`, and the new multiselect page does too. A null `state` still makes indicator taps do nothing, and I keep that behaviour.

Other edits come along with this. The config property moves from `ratings` to `ratingButtons`, and the argument is read through `getArgument()`, in line with the presenter and view-model edits elsewhere. The class also becomes `internal`, matching `QuestionFragment`. Any caller that assigns `state` from outside the module, or passes a non-factory, needs a look. A test should pin down two things: that tapping an indicator with a factory set selects that step index, and that tapping with `state` null does nothing and does not throw.